When a show is the first or last in its list, its neighbour IDs are never delivered to the swipe pager, because they are only emitted once both a previous and a next neighbour exist. The result is that swiping toward the neighbour that does exist never works at the ends of the list. Swiping should work toward whichever neighbour exists and stay disabled toward the missing side.

At present, ShowViewModel's checkNeighborIds emits NeighborIdsLoaded only when both previousId and nextId are non-empty. So on the first or last item the pager never learns about the one neighbour that does exist. If I loosen that check so it emits when either neighbour is known, the pager starts receiving a null on one side. Today onSwipeNeighbors writes both values and calls any pending listener unconditionally, which would hand null to a fragment waiting for its ID. onSwipeForward would also unconditionally call setPagingEnabled(true) and shift, and onSwipeBackward would call setLoopEnabled(true), while there is nothing on that side.

So the pager has to accept a null on either side. In onSwipeNeighbors I still store the null value on the node, but I fire and clear the pending listener only for a non-null ID. That way the listener stays pending and is not consumed by a missing neighbour. In onSwipeForward and onSwipeBackward I return early when the relevant ID is null, which leaves paging or looping off, the same as when the node has not reported yet. That reuses the existing disabled state and needs no new "end of list" concept. The doc comment saying both neighbours must exist has to be updated.

Tests should cover these cases: a null next ID keeps paging disabled and leaves the next listener pending, a null previous ID does the same for the loop flag and the previous listener, and a view model with only one neighbour still emits the event.